The UI modules expose their formatting and mapping helpers as getter-style extension functions, such as getFormattedString, getFormattedChangePercentage, getChangePercentageColorRes, getStringRes and getDdMMyyyy. Call sites read like Java getters rather than Kotlin property access. These derived values take no arguments, so they should be read as properties at every call site. The conversion should be consistent across modules and should leave the displayed text and colours unchanged.

In this breakdown row view model, itemValue wraps item.value.getFormattedString() in the GBP-symbol format. itemChangePercentage uses item.getFormattedChangePercentage(), and the colour comes from item.getChangePercentageColorRes(). Each of these is a no-argument computation on its receiver, which reads more naturally as a Kotlin extension property. The helpers themselves live in the shared ui extension package and in ui_portfolio.extension, so their declarations probably need converting to extension properties with getters first. Once they are converted, every consumer must switch to property syntax and update its imports. Besides this file, that covers the breakdown view model, the investment item view model and the SIPP cash statement item view models. The free-function form getStringRes(type) also becomes type.stringRes. isCashMovementAvailable on the parent product becomes a property in the same pass.

I'm keeping the property names as the getter names without the "get" prefix, so the rename stays mechanical and easy to search. Behaviour should be identical. Whether a property recomputes on each access doesn't matter here, because this view model assigns the results once to vals. Any KDoc that mentions the old names, such as the balance item's comment, should be updated too. Remaining usages elsewhere, including data-binding XML, still need a check. Tests should confirm that the formatted value, the percentage text and the colour resource for a given Portfolio.Item match what they were before.